The group member list screen still depends on the third-party tab layout library and the old toast helper name. Other screens already use the renamed toast call. This screen should match them so the project builds consistently against the support design library.

Right now GroupMemberListActivity imports TabLayout from com.lanlarex.tablayout. When the invite result comes back with requestCode 1 and RESULT_OK, it calls ToastUtils.showToast to show group_add_member_sended. The toast utility is being renamed across the project. The sibling GroupMemberListActivity that extends NewBaseActivity, the Perfect step fragments, the group create and name edit screens, and others all move from showToast to show. This file has to follow or it probably stops compiling. The third-party TabLayout is being swapped for android.support.design.widget.TabLayout. The support class has the same simple name, so only the import changes.

The body of the file still needs a look, along with the layout XML that declares the tab view. Any method the old library had that the support TabLayout lacks, or a custom XML tag, would have to change too. A build plus a check that the tabs switch the ViewPager, and that the invite toast still appears, pins this down.